Several classes still carry explicit casts that the declared types already make unnecessary, such as the SpineThemeActor casts in SpineWeatherBackground. They clutter the code and hide what the types really guarantee. I want them gone with no change in behaviour.

When SpineWeatherBackground switches from the current actor to a target actor, it first checks that `currentIndex` is within `actors.size()` and then checks `actors.get(currentIndex) instanceof SpineThemeActor`. It then casts to SpineThemeActor before calling `animateAlphaFade(0)` in one branch or `setAlpha(0.0f)` in the other. For the calls to compile without the cast, the element type of `actors` must already expose both methods. That type is probably SpineThemeActor itself, or a supertype that declares them. So I drop the cast and call the methods directly on the list element. The same cleanup applies to the matching casts in the activities and in RainfallChartView.

I keep the `instanceof` checks. They are now redundant as type tests, but they also reject a null element. Removing them could turn a skipped call into a NullPointerException, so that belongs in a separate, deliberate change. The bounds checks on `currentIndex` stay as well. A test should show that switching actors still fades the previous one to 0, or sets its alpha to 0.0f, exactly as before, including when the list has one entry.